Several UI tests find things on the home screen's feeds by hand, each with its own copy of the same lookup. Examples are the row for a given channel on the Technology feed's card of channels to follow, and the first card of a kind on a fully laid-out feed. These copies should be shared test helpers, so tests stay short and a change in how rows are found is made once.

In HomeFeedTest, subscribeOnTheChannelCardPutsTheChannelOnTheStrip calls NewsServerRule.inTab on "Technology"/"c_tech" with an inline loop. The loop walks the adapter's rows, finds a CardSearchChannelView whose text includes "Ads", and returns its book_channel_1 button. NewsServerRule already runs the same loop internally when it opens a channel's content list by name. It only differs in what it returns: the row itself rather than the button. ArticlePageTest and FeedCardsTest likewise each carry their own measure-to-480×12000-then-find helper for cards.

I'll pull the channel lookup out of NewsServerRule into a public static channelRow(home, name) that returns the matching CardSearchChannelView row. The existing open-by-name path becomes openFrom(channelRow(home, name), ContentListActivity.class). The test then calls channelRow(screen, "Ads").findViewById(R.id.book_channel_1). Returning the row rather than a specific button keeps the helper useful to both callers.

The card layout helper moves into NewsServerRule as a generic card(rows, kind). ArticlePageTest and FeedCardsTest then drop their local copies. HomeFeedTest loses its CardSearchChannelView import.

The edge case stays the same: when no row matches, channelRow returns whatever inTab does for a null result. That still needs a look, because findViewById on a null row would throw. Behaviour should be unchanged, so the existing test that subscribing puts "Ads" on the navi_tabs strip is the check.